Tapping the close button on the sign-up screen runs two close handlers. The screen can end up starting the player more than once. Closing sign-up should finish the activity and open the player exactly once, so the back stack stays clean and the user lands on a single player screen.

The view binder for the sign-up fragment attaches one click listener to signup_close_btn. On each tap that listener calls signUpCloseButtonClick and then closeButtonClick. Both probably end up finishing the activity and heading to the player, so one tap can launch PlayerActivity twice. I'll bind only signUpCloseButtonClick to the button. Making the two handlers guard against each other would leave two code paths to keep in sync. Whatever closeButtonClick does that matters still needs a check in the fragment. If it becomes unused, it can probably go.

In the sign-up test I'll click the close button after the existing validation checks. The test should assert that the activity is finishing and that the next started activity is PlayerActivity. A second call to getNextStartedActivity should return null, which pins "exactly once". I also need imports for assertNull and PlayerActivity.